When the app finds no text-to-speech engine, it shows a tip whose positive button only records that the tip was answered. It never leads the user anywhere to fix the problem. The set-up wizard for a missing engine exists, but this tip never opens it. Tapping the positive button should open that wizard, unless the user has already chosen there to ignore the guide. The TTS dialogs are also built by reaching into library internals with short, unclear field and method names. They should use the normal public dialog APIs so they keep working when the libraries change.

Today `showNoEngineTip` gets `builder.a` as an `AlertController.AlertParams` and writes its fields `d` and `f` directly for the title and message. It sets the buttons through `builder.c` and `builder.b` and finishes with `builder.a()` and `builder.d()`. The positive listener only puts `show_no_tts_tip`. The did-you-hear dialog in the test task is built the same way. `showNotHearDialog` sets `o0` and `p0` on the dialog fragment, builds a `BackStackRecord` by hand, calls `doAddOp` with the tag "TTSLibNotHearDialog", and commits through `g(false)`. Five call sites also use `TtsEngineState.getInstance()`.

The missing behaviour is simple: the user sees "no engine" and gets no way forward. The set-up wizard, `TTSNotFoundActivity`, already writes `ignore_no_tts_guide` when the user taps ignore. The tip should respect that flag. After putting `show_no_tts_tip`, the positive listener will read the preferences. If they are null, or the flag is false, it starts `TTSNotFoundActivity` with the `context` passed in. The negative button keeps `NoTtsTipListener` and must not open the wizard. The docs on the method should say that the positive button now opens the wizard.

I don't want to add the new button behaviour on top of code that pokes `AlertParams` fields. The builder has `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, which set the same things through public calls. I'll switch both AlertDialogs to them and keep the `create()` then `show()` order they already follow. For the not-hear dialog, the meaning of `o0` and `p0` is unclear from the names. Setting the first to false matches `setCancelable(false)`. `DialogFragment.show(fm, tag)` performs the add-with-tag and commit that the manual transaction does. I'll use those two calls and keep the same tag, so any lookup by "TTSLibNotHearDialog" still finds it. The surrounding try/catch stays as it is. Probably the only practical difference is how `show` commits compared with `g(false)`, which I should still confirm for the state-loss case.

On edge cases: `startActivity` is called with whatever `context` the caller gave. If any caller passes an application context rather than an activity, Android needs `FLAG_ACTIVITY_NEW_TASK`, so the callers of `showNoEngineTip` still need a look. `context` is a parameter that is never reassigned, so the anonymous listener can capture it. The inner `preferences` local shadows the outer one, which an anonymous class permits. Null preferences count as "not ignored", so the wizard opens in that case too. `show_no_tts_tip` is written before the check, so it is set whether or not the wizard opens.

Other code has to change with this. `TtsEngineState` becomes a small singleton with `get()` and `canUse(context)`, so every `getInstance()` here becomes `get()`. `TestTtsClickListener` moves from `isReady` to `get().canUse`. `InitDialogRunnable` gets the same builder cleanup, with `setView` and `setCancelable(false)` in place of the raw params. `IgnoreClickListener` moves to `data.PickerValues` with `instance` and `getPreferences()`, so it writes the same store that this file reads. `NotHearDialog`, `NoResultListener`, `NotHearCallback` and `ToastUtils` become plain classes.

A test should cover several cases. With `ignore_no_tts_guide` absent or false, tapping the positive button starts `TTSNotFoundActivity` and sets `show_no_tts_tip`. With the flag true, it sets the tip flag but starts nothing. The negative button never starts the wizard. The positive label follows `showSettings`. The not-hear dialog is found by its tag and cannot be cancelled.